In the shared test base, the helpers that pause an activity or tear it down before the backend answers silently do nothing if they are given an activity the test base never started. Only the rotation helper fails loudly in that case. A test that passes the wrong activity should fail at once with a clear error, rather than going on in a confusing state. All three helpers should behave the same way here.

Three helpers in AppTestBase each scan the `controllers` list for the ActivityController whose `get()` is the given activity. `recreate` returns the recreated activity on a match and throws an AssertionError carrying the activity when nothing matches. `leaveBeforeAnswer` and `pause` loop the same way but have no fallback, so an unknown activity is a no-op. For `leaveBeforeAnswer` this is worse: it still idles the main looper and then waits on the backend as if the activity had been destroyed, so the test goes on against a live activity. The duplicated loops also hide the fact that only one copy fails.

I'll move the lookup into one private helper, `controllerOf`, that returns the first matching controller or throws the AssertionError. Each helper then calls it, and all three fail the same way. One difference: the old loops in `leaveBeforeAnswer` and `pause` acted on every match, and the new code acts on the first only. That should be fine because a controller's activity is probably unique among the started ones. Inside `leaveBeforeAnswer` the lookup and the destroy still run under the `backend` lock, as before. A test should pin down that `pause` and `leaveBeforeAnswer` throw AssertionError for an activity that was never started, and that they still work on a started activity and on one returned by `recreate`.